The DVR and MJPEG midlet tests each keep their own identical copy of the helper that picks a list row by name and presses a command. The two copies can drift apart. One shared helper should be used by both test classes.

Today DvrMidletTest has a static selectRow(prefix, cmd). It grabs the List that is shown and waits 200 ms. Then it looks for the entry whose trimmed text, split on " , ", has the given name as its first piece. It selects that entry and presses cmd, or fails with "no row " plus the name. MjpegMidletTest has the same body, only with the parameter called name. Both classes already rely on the shared Host for boot, press and shown, so Host is the natural place for a public static selectRow. Keeping the copy in one test and having the other call it would tie the two test classes together, so I am not doing that.

Inside Host I can't count on JUnit's fail, so the helper throws an AssertionError with the same message. Probably the tests just need a static import from Host, or their existing one already covers it. That still needs a look in each test. Behaviour does not change: same delay, same matching, same message. So the existing DVR and MJPEG tests running green is the check.